The bottom-container back animation helper is hard to read and maintain because it refers to its resources, interpolator, back-event progress and interpolation helpers through short, unclear names rather than the standard Material and AndroidX APIs. Anyone working on predictive-back behaviour cannot tell what these calls do without chasing them down, and the code does not line up with the rest of the Material animation code. The helper should use the public, self-describing library APIs for the same purposes. The animation must look and time exactly the same: the same dimensions, easing, progress source and durations.

Right now the helper reads its two maximum scale distances through a resource holder class, e_2, imported from an unclear package. It gets back progress by calling a() on BackEventCompat and builds its easing with new i5.b_2(). It blends values through te.a_2.c and te.a_2.a. The logic is sound: scale fractions come from the max distances divided by the current scale, and the hide and cancel durations run from mediumDuration toward shortDuration as progress grows. The problem is that none of these names says what it means, so the code cannot be checked against the Material library it clearly follows.

I want each unclear reference mapped to the public API it stands for. The dimensions become R.dimen.m3_back_progress_bottom_container_max_scale_x_distance and its y counterpart from com.google.android.material.R. Progress comes from BackEventCompat.getProgress(). The easing becomes androidx's FastOutSlowInInterpolator, both on the AnimatorSet that createRestoreAnimator returns and on the translation-Y hide animator. Interpolation goes through AnimationUtils.lerp. I could keep thin local wrappers around the unclear helpers, but that only hides the problem. Calling the library directly is the same approach the base class BackAnimationHelper is taking, where theme attributes move to R.attr and the default easing to PathInterpolatorCompat.create.

The main subtlety is that two different helpers, c and a, collapse into one name. c is used with the medium and short durations plus progress, and a with floats for the scale fractions. So I rely on lerp's overloads resolving correctly. For durations, the int overload has to be chosen, which needs mediumDuration and shortDuration to be ints. That is probably true, since resolveThemeDuration fills them in the base class, but I still need to look at its return type. Its int result then widens for setDuration. For the scale fractions, the literal 0 with float arguments has to pick the float overload so no rounding slips in. If overload resolution picked the wrong variant, durations could become fractional or scales could snap to whole numbers, and the animation would change noticeably.

Other places must move together. The base helper's theme attribute references need converting the same way, and any other back helpers or callers using the same unclear names probably need a look too. The R class must come from the Material package so the dimension names resolve. The build must also have the androidx interpolator artifact on the classpath for FastOutSlowInInterpolator.

A test should pin down behaviour rather than names. At progress 0 the scale fractions should be 0, and at full progress they should equal maxScaleXDistance / scaleX and maxScaleYDistance / scaleY. The hide and cancel durations should equal mediumDuration at progress 0 and shortDuration at progress 1, with integral values in between. Both animators should carry a FastOutSlowInInterpolator. The hide translation should still equal the view height times its Y scale.